The monitor dispatch code carries misspelled and unclear names: channelNmae and chennelVersion in collectInit, a throwaway "lt" for each listener built during init, and $-prefixed parameters in onRequestPermissionsResult. Related classes have similar typos, such as roleBlance and finshCallBack. These make the code harder to read and search. Clean the names up without changing any behaviour.

In MonitorManage, collectInit takes channelNmae and chennelVersion and passes them straight to each listener's initMonitor. Inside the loop that builds listeners from the manifest proxies, the result of newApplicationInstance sits in a variable named lt. onRequestPermissionsResult takes $requestCode, $permission and $grantResults, and forwards them unchanged to every listener. All of these are local or parameter names, so renaming them to channelName, channelVersion, monitor, requestCode, permissions and grantResults cannot change what callers see. Java call sites bind by position, not by parameter name. I keep the clear-then-load order, the null check before adding, and the forwarding order exactly as they are.

The same cleanup goes through the related files. In MonitorListener and its AppsFlyer and Firebase subclasses, roleBlance becomes roleBalance and RegisterMethod becomes registerMethod. In AppsFlyerCollect, the local AppsFlyer variables get clearer names. The one rename callers can see is in Distribute, where the getter and setter change from isFinshCallBack/setFinshCallBack to isFinishCallBack/setFinishCallBack. Every caller of those methods has to be updated in the same pass, and I still need to search the project for them. Since nothing else changes behaviour, the check is that everything compiles and that existing dispatch behaves as before. That means a test that init and permission results reach every listener with the arguments untouched.